When a page in the in-app browser offers a .torrent file, it should open the app's torrent screen with that file's address, the way magnet and YouTube links already hand off to the app. It should not start an ordinary download. Users expect torrent files to land in the torrent flow.

The existing test opens links.html in the web view. It checks that magnet and YouTube links handed to the WebViewClient's shouldOverrideUrlLoading go to the app scheme, resolving to IntentTransferActivity, and that ordinary page links stay in the web view. Nothing covers a torrent file the page serves as a download. That path goes through the web view's DownloadListener, not the URL override, so the test has to drive it directly. I call onDownloadStart with a torrent URL, an attachment content disposition and the application/x-bittorrent mime type.

The test should pin down that the next started activity carries data whose host is "bttorrent" and whose "url" query parameter is exactly the original torrent URL. It should also assert this without any download happening. I'll rename the test to mention torrents. Whether the production download listener already routes this, or needs a change, still needs a look.